Dialog setup across the app goes through a shared helper called `b` on `android.support.v4.media.a_2`. The name says nothing. Each call site passes a dialog, a layout resource, two size values and a view id, and gets a view back, but a reader has to open the helper to learn what it does. The same happens with other one-letter helpers in that package. The helper should carry a name that describes its job, and every caller, in this fragment and elsewhere, should use the clearer name. Dialog behaviour should stay exactly the same.

In this fragment, the subscription picker, the deposit picker, the single-button alert and the back-press confirmation all create a `Dialog` and then call `a_2.b(dialog, layout, -1, -1, viewId)`. Each casts the result to the view it expects: a `NumberPicker`, a `Button`, and so on. Judging by its arguments and by a comment at another call site ("Sets the content view, stretches the window and returns the continue button"), the helper probably sets the layout as the dialog's content, sizes the window from the two numbers, and returns the view for the given id. None of that is clear from `b`, so I am renaming it to `layoutDialog`. The name fits every call site without hiding that it returns a view.

A rename is less risky than adding a new method and leaving `b` as a deprecated alias. An alias would leave two names for one thing, and the helper only has internal callers. The catch is that every caller must switch at the same moment. That includes the other fragments and listeners, such as the SMS subscription screen, customer approvals and the billing dialogs. I also need to search the project for any remaining `a_2.b(` reference, since the build fails on a missed one.

The same cleanup is a good time to rename sibling helpers used in the same places. One is `c_2.k`, which joins strings and becomes `concat`. Another is `d_2.b`, which starts a `StringBuilder` and becomes `builderOf`. The arguments and casts stay as they are, including the `-1, -1` sizes here and the `MATCH_PARENT`/`WRAP_CONTENT` sizes elsewhere, so behaviour does not change. Compiling proves most of this. A simple test could open one of these dialogs and check that the returned view has the requested id and that the window size matches the arguments.